The voucher list has two rows: a top row with the daily rewards grid and a bottom row with an embedded web page. The list can hand one row's recycled view to the other, and that view is then used as if it had the wrong layout. Each time the bottom row is redrawn, its page is set up and loaded again from scratch. Every link clicked in that page opens inside it, even links to other sites, although the page also exposes the SDK's script bridge. The page itself loads over plain http. Both rows should always show their own layout, the page should stay as it is when redrawn, off-site links should open in an external browser, and the page should load over https.

In `getView`, row 0 inflates the top layout only when `convertView` is null. Row 1 inflates the bottom layout under the same check. A ListView may pass row 0's old view as the `convertView` for row 1, or the reverse. When that happens the code keeps that view. For row 1 the `instanceof BottomViewHolder` check fails, so `bottomViewHolder` is not refreshed. It still points at whatever holder was stored before, and the wrong view is returned. The fix is to also inflate when the tag is not the holder type that row expects. Then a foreign view is treated the same as no view. I apply this to both rows so each branch can trust its own tag.

The bottom row has a second problem. Even when its own view comes back, the code goes on to enable JavaScript, set the settings, bridge and client again, and load the page again. That resets whatever the user was doing in the page and throws away its state. Once the tag check guarantees that a `BottomViewHolder` tag means we built this row earlier, that view already has its page, settings and bridge. So I return it right away. Setup runs only on a freshly inflated view. With the tightened condition, the inner `instanceof` in the else branch can no longer be false, but I leave it in place.

In `shouldOverrideUrlLoading`, every URL is loaded into the same WebView, so any site could end up running next to the `sdkapi` interface. I keep navigation in the page only for URLs that start with the https voucher site prefix. Anything else goes to `context.startActivity` with an `ACTION_VIEW` intent, and the handler still returns true. Because the prefix check requires https, the initial page load moves to https as well. Otherwise the site's own links would be treated as external. A prefix check is stricter than matching on the host alone, and it is simple to reason about.

In the data callback, `list.clear()` empties the list that the previous `LuckAdapter` still holds, without telling it. The grid can then see its data change under it. Giving each new adapter a new `ArrayList` leaves the old one untouched. The same changes belong in `NewDaijinquanAdapter`, which has the same structure and its own site prefix.

A test should pin down several things. The page loads the exact https URL. An off-site link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent with that URL. An on-site link loads in the page. Finally, `getView(0, …)` given row 1's view produces the top row's widgets, and `getView(1, …)` given row 0's view produces a `gmWebView`.